Many service, DAO and helper classes carry a second set of method names. These are thin wrappers that only forward to the real methods. Because of them every operation has two names, callers use both, and the API is harder to read and maintain. Each operation should have one name, with every caller using the real method.

In PostService, fetchMyPosts, fetchPosts and parsePosts under the "调用方使用的其他名称" comment do nothing but forward to requestPostList, requestPostAction and getPosts. The arguments pass through unchanged. The same wrapper pattern shows up in PostStore, ToastUtil, AppPrefs, WebServiceHelper and others. I'll delete the wrappers instead of the underlying methods, because the underlying methods hold the logic and many callers already use their names. FetchPostsThread has to switch to requestPostList, requestPostAction and getPosts, keeping the same arguments in the same order. ListWrap handling and the null checks stay the same.

Any other caller of a deleted alias breaks at compile time, so a full build is the real check. I still need to grep for any reflective or string-based use of these names. A test could pin down that FetchPostsThread still fetches and parses the same page for both the isMeDynamic branch and the group branch.